A new discussion post built from Java can carry a subject, a body and an anonymity flag, but it cannot carry an attachment. The native BBMobileSDK post object has one. Java callers need to set and read that attachment so posts with files go through the shared SDK.

Today DiscussionPostSubmission is a thin JavaCPP peer. It exposes subject, body and SetIsAnonymous, and each call goes straight to the native object. The native attachment member has no Java accessor, so the mobile code cannot attach anything to a new post. Other peers in the same round get the same gap closed, DiscussionSubmission and QuestionBlock among them. I want the post class to match them, not be the odd one out.

The native side probably holds the attachment as a shared pointer to BBMobileSDK::Attachment. So I'm binding SetAttachment and GetAttachment with @SmartPtr, using paramType and retType. A plain Pointer or @ByRef signature would break ownership. I'm reusing the existing Attachment peer from the student outline models, so no new wrapper is needed. One case to test is an empty pointer on the native side. GetAttachment should come back null for that, and a test should also check that an attachment set from Java reads back from the same post.